Once a blood-pressure reading finishes, the handler thread freezes for two seconds before it plays the upload-status sound, so nothing else it handles can run during that gap. Separately, the irregular-heartbeat indicator never lights up even when the device flags an irregular pulse. The status sound should still come about two seconds later without stalling the thread, and the irregular-heartbeat flag should show correctly.

When the result sequence completes, the handler resets `flag` and `index` and then calls `Thread.sleep(2000)` on the thread that runs the handler. After that it checks `Configs.mShujuresult`: it plays `shujushanng_cg` if the value contains "OK", plays nothing if it is non-null without "OK", and plays `wangluoxinhao` if it is null. The sleep blocks every other message on that thread for two seconds. I plan to keep the same decision logic but wrap it in a Runnable posted through `mHandler.postDelayed` with a 2000 ms delay, and leave `flag`/`index` reset right away as now. One consequence is that `mShujuresult` is now read when the Runnable fires, not right after the sleep, so its value at playback time decides the clip. A rough equivalent, but worth noting. If the fragment is gone by then, the Runnable may still call `play_audio`. I should check whether callbacks get removed in teardown.

The second problem is the irregular-heartbeat test `(buf[10] & 0x80) == 1`. Masking with 0x80 yields only 0 or 0x80, never 1, so that branch can never run. Comparing with `!= 0` fixes it. A test should feed a frame with bit 7 of byte 10 set and check that the `xinlvbuqi` drawables appear. It should also check that the status clip plays after the delay and that the thread is not blocked.